The game's central manager is reached everywhere through an accessor named `getIntance_2()`. The name is misspelled, and its numeric suffix hints at some other instance that doesn't exist. Every screen, dialog and helper that shows a toast, posts a request, starts a background thread or pops a screen goes through it, so the odd name appears all over the code. Readers can't tell what it returns.

I want all of these callers to use a clearly named accessor for the game manager. Runtime behaviour must stay exactly the same.

This dialog reaches the game manager through `GameManager.getIntance_2()` in several places:
- In `build()`, to get `bridgeListener` and run the checkpoint query for `selectZhangJie - 1`.
- For each toast about the mission not being accepted, the level being too low, not enough stamina, or the checkpoint not being open.
- For `startThread` around the stamina request.
- For the `post("jianTiLi", ...)` call, and for the timeout toast.

Other classes use the same accessor in the same ways: the formation screen, the training-ground screen and the bag helper. That includes their `pop(false)` calls after a mission is handed in. The accessor's name says nothing useful, and the `_2` suffix invites someone to look for an `_1` variant. That makes it a small but constant source of confusion.

I'm going with a plain rename to `getGameManager()` and updating every caller in the same pass. I'm not adding a second, well-named accessor beside the old one. With both names in the code, callers would keep splitting between them, and the confusing one would never go away. The `GameManager` class itself probably needs the method renamed too, and it still needs a look. I'm leaving `Singleton.getIntance()` untouched. It belongs to a different class, and widening the rename would mix two unrelated changes.

Nothing else in this file changes:
- The mission checks.
- The level comparison against `mission_reslv`.
- The stamina deduction that floors at zero.
- The handling of the `jianTiLi` result.
- The `TimeroutException` catch.
- The toast texts.

Only the receiver of each call changes, so threading stays the same. The `post` call still runs inside the runnable handed to `startThread`. The toasts that were already shown from that background thread still are. Because other files use the same accessor, I have to find every reference across the project, not just the ones in the screens I happen to know about. Any missed call site would fail to compile once the old name is gone. The compiler then acts as the completeness check.

A test for this change should pin down identity more than behaviour. The renamed accessor should return the same instance on repeated calls. That instance should be the one the rest of the game uses, for example the manager whose `bridgeListener` serves the checkpoint query. Beyond that, a clean build with no remaining references to the old name is the main check. A quick manual pass over the things these callers drive is also worth doing:
- Entering a checkpoint.
- Changing the formation.
- Training troop types.
- Loading and discarding bag items.

That pass confirms that the toasts and requests still appear as before.